Several Compose lambda classes, VoiceHallPkContentLambda among them, type their modifier as the unclear `androidx.compose.ui.b`. They should use the real `androidx.compose.ui.Modifier` type, so that the code reads clearly and matches the Compose API that callers and callees expect.

VoiceHallPkContentLambda captures a status, two lists, an extras map, onAction and onDismiss callbacks, a modifier, changedFlags and switchId. The modifier field and the matching constructor parameter are declared as `androidx.compose.ui.b`. That name is unclear, and it does not line up with the public Compose type that composables take as their modifier argument. The fix is to retype both the field and the parameter as `androidx.compose.ui.Modifier`. I keep the parameter order, the field order and the switchId assignment as they are. Only the type changes, so the branch logic in invoke does not change.

The same placeholder shows up across the codebase. It appears in SybeRexComposableLambda, HeartPanelLambda, WheelPickerContent, ImageOrGradientLambda and WheelPickerSamplesKt. In SybeRexComposableLambda the arrangement type needs the same treatment and becomes `Arrangement.HorizontalOrVertical`. All of these need to change together so that every constructor call site still type-checks, and I still need to check the code that constructs VoiceHallPkContentLambda. A compile of the whole module is the real test. It should show that no reference to `androidx.compose.ui.b` is left, and that the invoke branches still pass the modifier through to the composable call.